Fragments currently get their Moxy presenters from a custom PresenterProvider. This type is imported from several different packages (di, inject, injection, presenters) and is sometimes raw, sometimes generic. Presenter providers should use the standard javax.inject.Provider, typed to the concrete presenter, so the pattern is uniform and needs no bespoke wrapper.

In ZenreRixPromoCodeFragment the injected presenterProvider is typed as a raw PresenterProvider from di. That tells nothing about which presenter it yields, and it depends on a project-specific abstraction. The other fragments repeat the pattern with variants from di, inject, injection and presenters, some raw and some parameterized. Dagger can supply javax.inject.Provider<T> for any bound type, so I'm switching the field to Provider<ZenreRixPromoCodePresenter>. I'm not adding a generic parameter to the custom type, because the javax type makes the wrapper redundant. Call sites such as presenterProvider.get() inside moxyPresenter should keep working, since Provider exposes get().

The same swap goes across all fragments: the injected ones and those whose provider is assigned by hand, like the title or subtitle blocks. Wherever code builds a PresenterProvider by hand, it probably now has to produce a Provider instead, so those sites still need a look. I also need to confirm that the DI graph can provide ZenreRixPromoCodePresenter, for example through an @Inject constructor, or a binding for it. A test should check that the fragment gets a working presenter after injection.